The account screen and the rest of the app still pull dependencies from a home-grown service locator, even though the app is moving to Koin for dependency injection. The account screen's DataCache should come from the same container as everything else, so one wiring setup serves the whole app and the old locator can be retired.

Right now AccountActivity fills dataCacheLazy by calling ServiceLocator.inject(DataCache::class.java), which hands back a LazyValue<DataCache>. The property's declared type is LazyValue<DataCache>, so the replacement has to give back something that value type can hold. Other classes are switching the same way, for example BaseFragment, NavDrawerActivity, PrivacyPolicyActivity and the Java LocationServiceImpl. Any screen left on ServiceLocator would resolve from a separate registry from Koin, so I'm moving this one too.

I'll keep the lazy field and just swap the call to KoinJavaComponent.inject<DataCache>(DataCache::class.java), importing org.koin.java.KoinJavaComponent in place of di.ServiceLocator. Keeping the field lazy means nothing resolves at construction time. I still need to check that LazyValue matches Koin's return type, probably through a typealias, and that a Koin module declares DataCache. Otherwise the first .value read throws. A test should start Koin with the app modules and check that AccountActivity can resolve DataCache.